Two AppLovin bugs need fixing. Asking for an AppLovin rewarded video before the AppLovin SDK has finished initializing crashes instead of showing the usual "No Video Available!" dialog. A second AppLovin interstitial request can also be silently dropped after an earlier fallback chain. Both paths should behave like the other ad networks.

AppLovinAds.isInterstitialReady and isRewardedReady call isReady() directly on interstitialAd and rewardedAd. Those fields stay null until the SDK init callback runs, so an early playRewardVideoAppLovinFirst throws a null pointer exception. I want both checks to return false while their ad object is null. Callers then treat AppLovin as having no ad and fall through to the "No Video Available!" dialog. I prefer that to guarding every call site.

In AdController, the fallback counter allows two hand-offs per reset and stops at 3. showFacebookInterstitial and showAdUnit reset it, but showAppLovinInterstitial does not, so an earlier chain can leave the counter near the limit and stop a later AppLovin request. Resetting fallbackCount there, and updating the comment to match, brings it into line. Tests should call showAppLovinInterstitial twice in a row and still see "interstitial" shown. They should also make a rewarded request right after initializeAds and expect the dialog rather than a crash.